The review analytics event lowercases the screen and user-answer names using the device's default locale. Under a locale such as Turkish, names containing "I" come out differently, so dashboards get inconsistent values. The reported strings should be identical on every device, whatever its locale.

In ReviewAnalytics, addMetadata writes two properties, "screen" and "response", by calling name() on the screen and userAnswer enum values and then toLowerCase() with no argument. That call follows the default locale, so under Turkish an uppercase "I" maps to a dotless "ı". The same enum constant then reports a different string depending on the phone. The existing comment already describes this problem. I fix it by passing Locale.ROOT to both calls. That gives locale-independent ASCII lowering without changing the value for users on ordinary locales. The alternative of hardcoding per-constant strings would be more churn and easy to let drift. I need a Locale import and an updated comment.

A test should set the default locale to Turkish and check that a constant containing "I" yields a lowercase value with a plain "i", for both the screen and response properties. The other toLowerCase calls in the project probably need the same look.